The catalog detail route test explicitly destroys the main activity after its assertion. Teardown is not what the test is about, and it ties the test's result to shutdown behaviour. The test should only check that opening the route lists the group's categories ("Televisions", "Speakers").

Right now theCatalogDetailRouteListsTheGroupsCategories keeps the ActivityController returned by setup(). It uses controller.get() once to reach the NavHostFragment, and calls controller.close() after assertEquals. That final call drives the activity through pause, stop and destroy while the catalog detail fragment is probably still busy, and the test waits on it with a Thread.sleep(10) loop. Any problem during shutdown would then be reported as a failure of a test about listing categories. Also, if the assertion fails, close() is never reached, so the cleanup was never reliable.

I want to keep only the activity by calling get() right after setup(), look up nav_host_fragment from that, and drop close(). Robolectric probably tears down activity state between tests on its own, but that needs a look. Navigation through HomeNavigator and the child-count assertion stay the same. The test should still pin down that the list shows exactly "Televisions" then "Speakers" after openCatalogDetail("tv").